The screens that drive the trading connection need to ask it more than "start" and "has it started". The start screen must be able to start it once a host is chosen. Screens must be able to rebuild it after the user picks another line, have it reread the server config when the host changes, and learn whether it is up or torn down. Polling screens must know whether the app is in the background so they can stop. The bootstrap's logging and connection-start calls should also use clear, standard names.

Today `MarsBootstrap` offers only `start`, `isStarted`, `restart`, `registerConfig` and `setStarted`. `start()` logs, returns early if already started, sets a fresh `AppLogic.AccountInfo`, calls `registerConfig()`, runs `init(context).start2()` on `AdtConnection`, and only then sets the flag. So a throw leaves `started` false, and the next call tries again. Logging goes through `j_2.j`, a helper whose name says nothing. The same kind of call is being replaced with `LogUtils.dTag` in other files, so I switch it here and change `start2()` to `start()`. I still need to confirm that `AdtConnection` exposes `start()` under that name.

I'll have the class implement the wider `LifecycleService` contract by delegating to what already exists, with no new state. `initialize` becomes `start`, `reset` becomes `restart`, and `onHostChanged` becomes `registerConfig`, which only rereads the config and does not rebuild the connection. `isEnabled` is `isStarted`, and `isDestroyed` is its negation. That covers "never built" as well as "torn down", matching the documented meaning. It also means a failed start reports destroyed and not enabled, which is what callers should see.

For background state I read `ProcessLifecycleOwner` and treat anything below `STARTED` as background. The package helper uses the same check, so the two places agree on what "in front" means. `isStopped` and `isPollingPaused` alias `isInBackground`, since nothing here tracks a separate stop or pause. The lifecycle-process dependency is probably already present, and callers should probably query from the main thread; both need a look.

Tests should pin down these points:
- After `initialize`, `isEnabled` is true and `isDestroyed` is false.
- A throwing connection start leaves both at their initial values, so a retry runs again.
- `onHostChanged` does not touch the started flag.
- The background queries follow the process lifecycle state.